On Android 10 and later, the GPS permission screen gets its decision backwards. On a fresh install the system has never asked, yet the user sees our explanation dialog instead of the system location prompt. After the user has refused once, the screen asks the system again straight away with no explanation. The wanted behaviour: ask the system when it has never asked, explain first after a refusal, and lead to app settings when the system will not ask again.

On Q and above, when GPS_PERMISSION is not granted, the request path calls requestPermissions directly only if shouldShowRequestPermissionRationale is true for both GPS_PERMISSION[0] and [1]. Otherwise it shows the explanation dialog. That condition is inverted. The rationale flag is false both before the first ask and after a permanent refusal, and true only after an ordinary refusal. So a first launch lands on the dialog, and a user who just refused is asked again with nothing said.

I will invert the condition. If either permission does not call for a rationale, I ask the system. It either prompts, because it has never asked, or it answers at once with a denial when it will not ask again. Only when both call for a rationale does the dialog explain before retrying. That way the permanent-refusal case needs no separate branch. The result handler already checks both rationales and sends the user to the settings dialog when they are not both set, so it stays as it is. I will only reword its comment so it matches the new flow.

The same inverted test seems to exist below Q in MainActivity's GPS check, and it needs the matching fix. The tests should pin down that launching the GPS screen with no rationale set issues a permission request. They should also check that a result of -1, -1 with no rationale produces the location dialog whose settings button opens app settings.